The certification test never exercises the address picker for a city that has no districts. In that case the address chain stops at the town (for example 广东省 → 东莞市 → 东城街道), but the test helper always walks all four steps: province, city, district, village. It cannot describe a three-step pick. The resubmission scenario should pick such an address, then check two things: that the form shows the full address text, and that the submitted profile carries the town's code as its district. This guards the short-chain path.

The helper `pickAddress` opens the address row on the form and steps through `FindProvinceAc`, `FindCityAc`, `FindDistrictAc` and `FindVillageAc`. It sizes its `opened` array from the `steps` table and loops over every step. After that it unwinds by calling `returnResult` from the deepest activity back to the form. Because the loop bound comes from `steps.length`, a caller has to pass at least four names. With three names it would index past `names`, and it would also expect a fourth screen that, for a city without districts, the app probably never opens.

The simplest fix is to let the caller's names drive the depth. Both the array size and both loops should use `names.length`, while `steps` stays the fixed ordered list of screen classes. I would rather do this than add a separate helper or a depth parameter, because the number of names already says how deep the pick goes. Four-name callers keep working as before. One edge case: passing more than four names would overrun `steps`, but no caller needs that. I also still need to confirm that the third screen in the Dongguan flow really is `FindDistrictAc` listing towns, and that picking a row there ends the chain rather than opening a village list.

In the resubmission scenario I will call the helper with 广东省, 东莞市, 东城街道 after the hand-held photo is replaced and before pressing next. Then I will assert that `authentication_one_tv_address` reads 广东省东莞市东城街道. After the fake server records the submission, I will assert that `district` on the stored profile equals 441900003. That pins down both the displayed text and the code that gets sent.